ActivityFeedTest leaks state between tests. The event guide screen each test opens is never closed, so its feed keeps refreshing when the next test posts. The offline-post test also opens a second guide screen without closing the first one, or the new one. The tests should behave like a user leaving the guide, so each test stays isolated and deterministic.

Today each test builds an EventGuideController through Robolectric and keeps the controller in guideScreen. tearDown only stops the server, removes the "evt-spring" event and logs out; it never takes the activity through its lifecycle. Its feed probably keeps reacting to refreshes or listeners after the test ends, so the next test's posts can reach a stale screen. In the offline-post test, the first screen stays alive while a second activity is built inline from the reopened intent, and that second one is never kept or torn down.

I'll close the guide in tearDown with pause, stop and destroy, before stopping the server. In the offline test, I'll destroy the first screen before the server restarts and Launcher.openEvent runs, which reads as the user leaving and reopening. I'll assign the new controller back to guideScreen so tearDown destroys it. That does mean tearDown always expects guideScreen to be set and not yet destroyed; I still need to check that every test builds it.